The HTML parsing code has accumulated naming and typing noise that makes it harder to read. In the parser loop, the list that collects links and forms whose wf_style contains "onload" is called btnElements, as if it held buttons. Values read from the attribute map and the element stack are cast by hand even though their types should already be known. The public XML-entity decoding helper in Utility starts with a capital letter, against normal Java method naming. I want these tidied up with no change in parsing behaviour, so that names say what things hold.

Inside the main pull-parser loop, Parser keeps a local alias of doc.mOnLoadElements named btnElements. The 'a' and 'form' cases add the current element to it when wf_style contains "onload". Nothing about buttons is involved, so the name sends a reader the wrong way. I am renaming the local to onLoadElements to match the field it aliases. The same loop also casts every attr.get(...) result to String, for wf_type, wf_style, name and content, and casts elementStack.pop() to Node on END_TAG. Those casts only make sense if attr and elementStack are raw or loosely typed. I still need to check their declarations: removing the casts compiles only if attr is a map with String values and elementStack holds Node, which is probably already the case.

In Utility, XmlRestore is a public static method, so renaming it to xmlRestore touches every caller. That means the call inside getText, the getSrc methods in UIImageElement, UIIFrameElement and UIAudioElement, several places in UILinkElement (getAbsoluteUri, the image source and focus/selected source getters), and the RulesTest assertion on the onload element's href. I also want to rename the local StringBuffer in xmlRestore to result, and the getText parameter inPreTagTmp to inPreTag. Since the public entry point already uses inPreTag, the private one should match. In Document, the constructor passes a bare 9 to super with a comment explaining it is DOCUMENT_NODE. Using the named constant makes that comment unnecessary.

I am choosing plain renames over something larger, such as splitting the parser loop or moving entity decoding elsewhere. The goal is readability with zero behaviour risk, and pure renames and cast removals are checked entirely by the compiler. If any caller of XmlRestore outside the files I touch is missed, the build breaks loudly rather than misbehaving, so I will search the whole project for the old name.

There are no edge cases in logic here, because the conditions stay identical. Examples are the null check and the indexOf("onload") >= 0 test, and the order in which elements are pushed onto doc.mOnLoadElements. The existing RulesTest already covers the relevant paths: it checks that the first onload element's href decodes to "p?a=1&b=2", that meta wf_action ends up in doc.mActions, and that header and footer detection still work. With the renamed call in place, that test should keep passing unchanged and is enough to pin this down.